The map rendering code still refers to the renderer context as `MapRendererManager`, and imports `MapLayer` and `ListenerSet` as if they were top-level types in `app.mapview`. These references need to point at the current types so the map view classes compile against `MapsController` and the nested `TrafficFlowSource.LayerSettings.MapLayer`. The renderer's behaviour should stay the same.

`SigMapRenderer` keeps its renderer context in a public final field typed `MapRendererManager`, and its constructor takes it in that type. It also imports `MapLayer` from the top level of `app.mapview`. The layer enum callers actually use is `TrafficFlowSource.LayerSettings.MapLayer`, which `RouteVisualController` already uses. So I retype the field and the constructor parameter to `MapsController` and import the nested enum instead. I keep the field name `rendererContext` so its readers do not have to change.

This is a rename, so the same swap has to go through every class that receives the context. That covers `MapInputControl`'s constructor, `IconUriEncoder`, `MapRenderers`, and the setter `MapLayerController.Builder` uses for it. The same pass tidies other call sites: `ListenerSet` becomes `MapViewComponent.ListenerSet`, and `getMapRenderer()` becomes `getRouteLayer()`. The visibility calls change from `isVisible`/`setVisible` to `isEnabled`/`setEnabled`, and `layerVisibility` becomes `enabledByType`. The `MapLayer` values used in `SigMapRenderer`'s body probably resolve unchanged once the import points at the nested type, but I should check that. I also need to look for any caller still constructing `SigMapRenderer` with the old type. The main check is that everything compiles, plus a test that toggling waypoint, departure and destination icon visibility still reaches the map.